The schedule-renew notification binding works, but its names do not match what it handles, so it is hard to read or change safely. The handler for the action-label field is called "visible", the title field is called "label text", and selectedIndex is called "count". Some locals also point at the wrong view, such as the footer's background held in a "title" variable. A comment even warns readers to ignore the handler names. I want every name to say what it holds, with the bindings, the highlight and the dirty tracking left exactly as they are today.

Today `onFieldChange` sends each slot to a handler whose name has nothing to do with the field. Slot 0 is registered against `state.actionLabel` in `executeBindings`, but it goes to `onChangeVisible`. Slot 1 is `state.title` and goes to `onChangeLabelText`. Slot 2 is `state.selectedIndex` and goes to `onChangeCount`. Slot 3 is `state.message` and goes to `onChangeTitleText`. Each handler sets one dirty bit when `fieldId == PropertyIds.all` and otherwise returns false. The comment above the switch admits the mismatch with "whatever the handler names say".

`executeBindings` has the same problem, and it is worse there. `LabelText` holds `state.actionLabel`, `Visible` holds `state.title`, and `Count` holds `state.selectedIndex`. `stateTitleTextGet` holds the message text, which is then set on `titleText`. The selection booleans are `CountGetValueRId` for index 1, `stateCountGetValue1` for index 0 and `stateCountGetValue` for index 2. The drawables are crossed: `titleTextColorRId` is resolved from `footerText`'s context and applied to `footerText`, while `footerTextColorRId` is applied to `subtitleText`. None of this is a runtime bug, because every value ends up on the right view. But anyone reading it has to trace each variable by hand, and a small edit could easily pair the wrong drawable with the wrong view.

My plan is a pure rename. The handlers will follow the model fields: `onChangeActionLabel`, `onChangeTitle`, `onChangeSelectedIndex` and `onChangeMessage`. The locals will follow either the field they read (`ActionLabel`, `Title`, `SelectedIndex`, `stateMessageGet`) or the view and property they feed (`titleSelected`, `footerSelected`, `subtitleSelected`, `titleBackground`, `footerTextColor` and so on). I'll then drop the "whatever the handler names say" clause from the comment, since it no longer applies.

I considered a few larger changes and am leaving them out. One is renumbering the slots to match some nicer order. Another is merging the three repeated inner `(dirtyFlags & 52L)` checks, which are redundant inside the outer branch with the same mask. A third is changing which model field feeds which view. The first and third of these would alter behaviour or the dirty-flag layout, and none of them is what this task asks for. Slot numbers, masks (49, 50, 52, 56, 63) and flag bits all stay as they are.

A few cases have to come through unchanged, so I'll check the renamed code carefully. selectedIndex 1 highlights `titleText`, 0 highlights `footerText` and 2 highlights `subtitleText`. Any other value, such as 3 or -1, leaves all three unselected. A null state or null field reads as 0, so `footerText` is highlighted. Each drawable must still come from the context of the view that shows it. The fallback branches assign defaults to every final local that the setters read, so I have to rename all of them consistently or the compile breaks on definite assignment. All of these handlers and locals are private, so nothing outside this class should need to change. I'd still search the project for the old handler names in case something refers to them reflectively.

A test should pin down the current behaviour. With a bound `NotificationViewModel`, `message` should appear on `titleText`, `actionLabel` on `subtitleText` and `title` on `footerText`. Setting selectedIndex to 0, 1, 2, 3 and -1 should give the expected white-on-select or coloured-on-unselect result and background on each view. Changing each text field after binding should mark the binding dirty and refresh only the matching view. Rebinding to a new model should stop the old model's fields from dirtying the binding.